The reply receiver in RespostaNexo is harder to read than it needs to be. It pulls the typed reply through a throwaway intermediate variable, and it judges delivery against a bare 200. I want it tidied with no change in behaviour, so the success check clearly means "HTTP OK".

In onReceive, the reply text is first read from RemoteInput.getResultsFromIntent into a nullable input. It is then trimmed and turned into an empty string when absent, giving texto. The input variable is never used again, so I can fold it into one null-safe chain ending in trim and orEmpty. The blank-or-missing early return still works as before, because texto keeps exactly the same value in every case, including a null bundle, a missing key, and a whitespace-only reply.

Further down, inside the connection block, success is judged by responseCode == 200. The comment already says only 200 counts as delivered. Using HttpURLConnection.HTTP_OK states that intent by name and keeps the same value, so 201, 204 and other codes still count as failure. This is purely a readability cleanup, and nothing else in the file needs to change. A test should probably confirm that a blank reply still returns early, that a 200 response still reports delivery, and that any other status still reports failure.